In the OTP screens and the registration screen, the background tasks that register a user or resend an OTP are named as if they handle payments, and the resend task's name only adds "New". This misleads anyone reading or debugging the flow. The names should say what each task actually does, and behaviour must stay the same.

In otp_auth, the submit button starts AsyncTaskPayment and the resend button starts AsyncTaskPaymentNew. The comment on the second class already says it asks the server to resend the OTP for the stored number, so its name is plainly wrong. The first one is probably the registration or verification call. otp_registration and uas each declare their own private AsyncTaskPayment and start it from a button handler, so the same misleading name shows up in three activities. No payment work is visible in these tasks. I am renaming the classes to AsyncTaskRegister and AsyncTaskResendOtp and leaving their bodies untouched.

Because each class is private and nested in its activity, the only references are inside that same file. Renaming the class and its execute() call site in each activity is enough. No shared base class or extracted helper is needed, since that would change structure and not only naming. I still need to search the project for leftover references, such as log tags or strings that mention the old names. A test only needs to confirm that both buttons in otp_auth and the submit buttons in the other two screens still start the same requests as before.